In the passenger-flow detail presenter, the two network requests (the SaaS passenger-flow list and the group device names) set their threads and subscribe through helpers and methods with unclear names, such as `dcb.b()`, `cyd.a()`, `.b(...)` and `.a(...)`. A reader cannot tell which thread does the work or which thread gets the results. The code should say plainly that these requests run in the background and deliver results on the Android main thread.

Today `getSaasPassengerFlowList(req)` is chained through `.b()`, then `.b(dcb.b())`, `.a(cyd.a())` and a final `.a(...)` that takes the success and error lambdas. `getGroupDeviceNames` follows the same pattern without the leading `.b()`. The `BasePresenter` comment describes `dcb.b()` as the subscription scheduler, with callbacks arriving on the main thread. That makes these calls, most probably, subscribeOn with an IO-type scheduler, then observeOn the main thread, then subscribe. Nothing in the names says so, and a wrong guess about the threads leads to UI work off the main thread.

I will replace these calls with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `unnamed.cyd` and `unnamed.dcb` imports. The leading `.b()` after `getSaasPassengerFlowList(req)` is unclear and not part of the scheduling, so I leave it as it is. The lambdas and the `"0" == it.errorCode` check stay unchanged, and the returned disposable is still kept as `subscription`.

The same cleanup is happening in other presenters, activities and `BasePresenter`. I will keep this file consistent with them and not write a local helper. It is also worth checking whether `subscribeAsync` in `BasePresenter` could cover these calls later. A test should confirm that the view callbacks run on the main thread and that the error path still fires.